Downloading projects from a deployment server in the download panel is broken in several ways. If the server reports no projects and the user chooses to continue, the panel still acts on a missing list and fails. When a project has more than one module, the module lookup misbehaves: it repeats the same lookup, or skips it entirely for a single module. When several top-level folders are selected, only the first ends up in the generated file, and later steps use the wrong file name. All selected content should download correctly.

In the status step, when `projectDescrs` comes back null, the user is asked whether to continue through `deploymentStatus`. If they say yes, the code goes on to call `size()` on the null Vector for the "NumProjsOn" message. The simplest fix that keeps the user's choice meaningful is to replace the null with an empty `Vector` after they choose to continue. The rest of the flow then sees zero projects instead of crashing. I prefer this over adding null checks further down.

In the module loop, each `curmodule` gets an inner `for (int i = 1 ...; i < mdl.length ...)` that never reads `i`. So the lookup of `the_proj_descr.get(curmodule)` repeats `mdl.length - 1` times, and it never runs when `mdl` has a single entry. I'll replace that loop with a plain block so the lookup runs exactly once per module. One thing to check: the body uses `continue` when `gxmlocation` is null. Inside the old loop it only skipped to the next `i`. Now it skips to the next module in the outer loop, which is what I want. Any other `continue` or `break` in that body needs the same check.

For folders, `createGXMForFolders` stops at the first matching top-level node, so I'll drop the `break` so every selected folder's subtree is copied. That method writes the file named after `folders[0]` in the directory of `gxmfile`. The caller keeps using `fname` built from the project name, though, so after the call I'll rewrite `fname` to that directory plus `folders[0] + ".gxm"`. Tests should cover three cases: an empty server list with continue, a single-module project, and two selected folders, checking that both subtrees appear and the correct file is used.